The profile activity that shows a user's courses, topics and info works, but its source is hard to read. Types are written out in full at almost every use, each network call is wrapped in nested request casts, and in every response handler the JSON string is named "response" while the real HTTP response is "response2". The page-change listener's parameters have meaningless names. Please tidy the class so it reads like ordinary code, with no change to requests, headers, parameters, log text, toasts or layout behaviour.

The activity builds five OkGo requests: the audit-info and main-info loads, focus and cancel-focus, and the push after a follow. Each one wraps the builder chain in explicit casts, sometimes three deep on pushFocus, and this buries the URL, the headers and the parameters in brackets. The handlers spell out okhttp3.Call and okhttp3.Response in every signature. Visibility changes use android.view.View.GONE and VISIBLE, the click listeners are android.view.View.OnClickListener, the image loads call com.bumptech.glide.Glide in full, and the subscriber is annotated @org.greenrobot.eventbus.Subscribe. The code already uses plain View in the onClick signatures and already imports DiskCacheStrategy, so the qualified spellings are just noise.

The naming in the callbacks is the part most likely to cause a real mistake. Each StringCallback forwards onSuccess(s, call, response) to a parseResponse whose parameters are (String response, Call call, Response response2). Inside it, "response" is the body text passed to LogUtils.log and JsonUtils.fromJson. Someone editing that later could easily reach for "response" expecting the HTTP object. I'll give parseResponse the same names as onSuccess, (String s, Call call, Response response), and read s wherever the text is logged or parsed. The log prefixes "getAuditInfo-----", "getMyMainInfo-----", "guanzhu-----" and "push-----" stay exactly as they are.

To fix the names I'll add imports for Glide, ArrayList, okhttp3.Call, okhttp3.Response and Subscribe, and use the short names throughout. The GetRequest and PostRequest imports are only there for the casts, so they go once the casts do. The casts can go only if OkGo's headers, tag and params methods hand back the concrete request type, which I expect from a generic self-typed builder. I still need to confirm that against the OkGo version in the build, because if any of them returns a raw base type the plain chain will not compile. The short ViewPager.OnPageChangeListener also needs ViewPager imported. The field type suggests it already is, but that needs a look.

I considered a smaller step, such as only renaming the parseResponse parameters, or pulling the repeated token and userID headers into a helper. A helper would change how every request is built and mixes refactoring with cleanup. Keeping this to names, imports and casts means each call reads the same as before, just more plainly. The page-change listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels to match the interface; those bodies are empty, so nothing depends on the names.

Behaviour has to stay identical. The ordering in loadAuditInfo stays: the null check on auditInfo.data comes before any read of reviewStatus, and "auditSuccess" still shows the pager and bottom bar, hides the unverified layout, then calls loadUserInfo. The follow text's listener is still attached only after a successful main-info load. FocusChangedEvent is still posted after cancel-focus succeeds. The toasts "网络异常", "关注失败" and "取消关注失败" and the calls to super.onError stay where they are. showUnverified still loads no_identify_icon into the head image.

There is no new logic to test, so the main check is that the class compiles without the casts and with the new imports. After that, a run through the page should show the same requests going out with the same token, userID, otherUserID, pushType and pushedUserID values. It should also show the same log lines with the body text in them, and the same tab highlighting and verification layouts. If a test harness can stub the OkGo responses, feeding each handler a success body and a failure should give the same toasts and visibility as before.